When the GraphQL endpoint answers with a non-JSON body, for example an HTML "401 Unauthorized" page, the interceptor skips its HTTP status checks. A 401 then does not sign the user out. Status handling should run whatever the body contains.

Right now the interceptor reads the body and hands it to Gson inside the same try block that does the status checks. Gson returns null for empty content, and the later checks already cope with that. Non-JSON text is different: the parse throws, control jumps to the outer catch, and every check after the parse is skipped. An HTML error page from a proxy or gateway is enough to bypass the unauthorized handling, so the user stays logged in on a 401.

I'll give the parse its own try/catch that logs the exception and yields a null GraphResponse. Execution then continues into the status checks exactly as it does for empty content. I'm not widening the outer catch, because that would still lose the status logic. Making data nullable means the error-extraction code has to use safe calls when it reads message and extensions. The test should serve a 401 with an HTML body on /graphql, run a query, and assert that isLogin becomes false.